Our fragments call the thinr task library through cryptic single-letter entry points. There is de.mobilej.thinr.b with methods like C, D and F, and builder steps a, d and b. Nobody reading HotelSearchFragment or the other fragments can tell what these calls do. I want every call site to use the library's descriptive API, Thinr.onPause, Thinr.onResume and Thinr.task, so lifecycle pairing and task flow are readable, with behaviour unchanged.

Right now HotelSearchFragment pairs de.mobilej.thinr.b.C(THINR_TAG) in onPause with b.D(THINR_TAG, this) in onResume. In the filter path it builds a task with b.F(getContext(), "showFilterDialog", HotelSearchFragment.class, Boolean.class). It chains .d(...) with a lambda that casts the fragment and calls showFilterDialog. Then it fires the task with .b(filtersBecauseOfLackOfHotelMatches, THINR_TAG). The meaning is only recoverable by matching each letter against the readable names. C is onPause and D is onResume. F is task, a is inBackground, d is endsOnMain and b is execute. I plan to switch to Thinr, the named entry point, at every caller rather than wrap the letters in a local helper. A helper would leave two vocabularies in the codebase.

The mapping has to be one-to-one, so argument order and tags stay exactly as they are. That matters most for getTag() in SimpleBottomSheetDialogFragment and THINR_TAG here. onResume and onPause must still use the same tag, or results would be delivered to the wrong instance. The same rewrite applies to DealsFragment, SearchMaskFragment, HotelDetailsFragment, DealTeasingFragment and SimpleBottomSheetDialogFragment. In the files that import de.mobilej.thinr.b, the import changes to Thinr. Other callers probably exist and still need a search for remaining b. references. A test, or just a compile plus a manual check, should confirm two things. The filter dialog still opens with the right openedAfterChange flag after a pause and resume. Christmas config results still reach the resumed fragment.